The change observer that pushes media lists into the media-listing fragments calls those fragments through helper names that are unclear and do not match what they do: an "empty view" toggle that actually shows the no-photos state, an adapter getter with its own submit method, a "media count" update that sets the subtitle, and a title-view getter. The fragments and album-list code are moving to plain, descriptive member names. The observer must call the new names so the project builds, while every screen keeps exactly the same behaviour: the same list, empty state, title and image/video counts, applied in the same order.

Right now the observer's branches cast the target to a concrete fragment (search, time/location detail, cutout children and the others) and drive it through wrapper calls: showEmptyView with whether the list is empty, mediaAdapter().submitItems with the list, updateMediaCount with the image and video counts, and titleView().text for the title. These wrappers hide simple members behind names that read differently from what they do. The fragments now expose them directly as setNoPhotosVisible, an adapter property with submitList, updateSubtitle, and mTitle. The old calls will no longer resolve, so this observer has to follow.

I am keeping this a mechanical rename with no change in behaviour. I could leave thin forwarding wrappers on the fragments so the observer needs no edits, but that keeps two names for each operation, which is the confusion being removed. Inside each branch the order stays the same. Where the first branch calls onItemsChanged, it still does so before the empty-state toggle. allMediaItems is still assigned before or between the same calls as now. The title is still set only when non-null, so a null title keeps the previous one. In the time/location branch, initResultView still runs only while selectedItem is null. In the cutout branch, the bucket-name fallback for a missing album title is left alone.

The same clean-up reaches the album-list observer. There the adapter call with an unclear single-letter method becomes albumAdapter.submitList, the eventsEnabled flag becomes isFirstLoad, and mAlbumCard becomes albumCard. That flag keeps the same logic: it is cleared on the first emission and the card post happens once. Other callers of the old fragment members probably exist elsewhere, and I still need to search the project for them. I also need to check that the new adapter property is the same instance the old getter returned, and that submitList behaves like submitItems. That includes whether a list diff runs asynchronously, since the observer passes mutable lists such as the one built into l.

A test should give each fragment type an update with an empty list and then a non-empty one. It should check that the no-photos state toggles, the adapter receives the list, the subtitle reflects the given image and video counts, and a null title leaves the existing title unchanged.